Paging through a team's member list loads the wrong next page. The cursor for the next request is taken from whatever row ends the displayed list, but rows are regrouped by role, so that row is usually not the oldest one fetched. This causes skipped or duplicated members. Also, pulling up on an empty list leaves the footer spinner running.

Right now the load-more handler sends `lastTime` from `mData.get(mData.size() - 1)`, and a comment claims that row is always a member because headers only go at the front of non-empty groups. That holds, but it is not enough. When a page arrives, each `MemberBean` is sorted into its `TeamRole` group, so the last displayed row is the last member of the last role group. It is not the last row the server returned. Its `getCreateTime()` is the wrong cursor, so later pages can skip rows or repeat them. The fix is to keep the server's order. In the callback, when `size > 0`, I record `list.get(size - 1)` in a new `mLastRow` before regrouping. The load-more request then uses that value.

Recomputing the cursor by scanning `mData` for the oldest create time would also work, but it relies on sort assumptions. Recording the raw last row is simpler. An empty page leaves `mLastRow` unchanged, so the cursor does not move backward. It still needs a look whether a refresh resets it correctly, probably through the same callback path. When `mData` is empty, no request goes out and nothing ever ends the footer load, so I call `mPullRefresh.onFooterLoadFinish()` there. A test should check that the second request's `lastTime` matches the first page's final server row even when the roles are mixed.